The math helper class in the QuasaRix package is called QuasaRix_2. That name says nothing about what the class holds (rounding, random, min/max, orientation checks). It should be referred to as AGMath everywhere so that callers read clearly and match the other AG-prefixed utilities.

AGFont imports QuasaRix.QuasaRix_2 and calls QuasaRix_2.roundd(100 * txtSize) to compute the limit for its font-shrinking loop. The class name is opaque. Other AG classes already name things by purpose, such as AG2DPoint, AGTextureManager and AGScreenManager. The helper now goes by AGMath, so every call site has to follow. Here that means the import and the one roundd call. The method name and its semantics stay the same.

I am renaming rather than keeping a QuasaRix_2 alias that delegates to AGMath. An alias would leave two names for the same thing, and the callers are few enough to update directly. Many other files also call random, minFloat, maxFloat, rounddf and isHorizontal on the old name, so all of them must move together or the build breaks. I still need a project-wide search for any remaining QuasaRix_2 references. There is no behavior change to test. The checks are that the code compiles and that the text-fitting loop still runs to the same limit.